When creating a project in a CVS repository fails, the failure is not reported. A failed `cvs init` or import is silently ignored, and the project directory may stay renamed to its "_imported_as_" name. Failures should come back as an error message, with the project directory restored to its original name.

Right now `CreateWrapper` discards the result of `execute` for `cvs init`, so the method returns null even when init fails. In the import step, the project directory is moved aside to a "<dir>_imported_as_<name>" path before `cvs import` runs. That exit code is stored in `res` but never checked. Any exception is only printed, and the method carries on. So a bad root looks like success, and the user's directory is left under the temporary name. I check the exit code after init and after import. On a nonzero import result, or an exception, I rename the temporary path back to `bdir` and return an error string. I declare `tmpFile` outside the try so the catch block can reach it. I only rename there if the path exists, because the exception may happen before the move.

For the test, I point a `:local:` root at a plain file instead of a repository. `runCreate` should return a non-null message, and the workspace directory should still be a directory afterwards. I give it a timeout in case cvs hangs.